The recorder's submit listener and its sibling listeners are hard to read. The activity field `filePath` does not hold a path at all. It holds the base64-encoded contents of the recording that gets uploaded. The constructor parameters have one-letter names such as `l`, `d`, `t`, `r1`, `r2` and `f`, and the checked radio IDs are called `checkedRadioButtonId` and `checkedRadioButtonId2`. I want these names to say what the values are, with behaviour left exactly as it is. Misleading names like these invite bugs the next time someone touches the upload flow.

Right now `RecorderSubmitClickListener.onClick` reads the checked IDs of the gender and language radio groups into `checkedRadioButtonId` and `checkedRadioButtonId2`. It maps `rb_male` to "1" and `rb_en` to "4", with defaults of "2" and "3". It then encodes `recordingFile` with `MediaUtils.encodeFileToBase64`, stores the result in `activity.filePath`, and passes that field to `ApiUrls.buildUploadDiyParams`. The problem is only naming. `filePath` suggests a filesystem location, yet the real path comes from `getRecordingPath()`. Anyone reading the upload call could easily think a path string is being sent.

I'm renaming the field to `encodedRecording` and not keeping `filePath` alongside it. An alias would leave the same confusion in place. The field is package-visible and written from several listener classes, so the rename has to reach `RecorderActivity`, `RecordingActivity`, `RecordingSaveClickListener` and this class. It also has to reach the Javadoc in `RecordingSaveClickListener` and `RecordingCancelClickListener`, which mention `filePath` by name. At the same time I'm giving the constructor parameters the same names as the fields they set, in both dialog show listeners and in the click listeners. I'm also renaming `costText` to `priceText` in `RecorderActivity` so it matches the `priceText` parameter it is passed into. The radio IDs become `checkedGenderId` and `checkedLanguageId`.

Nothing else changes. The IOException path, the default values and the request parameters stay as they are. Other references to `filePath` in those activities probably exist and still need a search, because a missed one would fail to compile rather than fail quietly. A test should check that submitting with male and English selected sends "1" and "4" with the base64 payload. It should also check that the defaults are sent when those buttons are not checked.